The comment event handler no longer compiles. The `EditReplyState` event now exposes the edited reply as a `comment` property instead of a `reply()` accessor. The handler should keep refreshing an edited reply in the comment list, but only when that reply belongs to the current profile and analysis.

In `CommentEventHandler`, the branch for `EditReplyState` reads the edited item through `event.reply()`. It checks that item's `profileId()` against `fragment.getProfileId()` and its `sourceId()` against `fragment.getAnalysisId()`. When both match, it passes the item to `fragment.commentsAdapter.updateReply`. The event type's API has moved to a `comment` property, so the `reply()` calls no longer resolve. The fix is to read `event.comment` in all three places and keep both guards and the adapter call exactly as they are.

I am not adding a compatibility accessor on the event. Other call sites are moving to the new property-style API too, so matching it here is the consistent choice. Any other consumers of `EditReplyState` still need a look. A test should pin that an edit event with matching profile and source IDs updates the adapter. It should also pin that an event for a different profile or a different analysis leaves the list untouched.